The pooled-connection coroutine context element routes fold, get, minusKey and plus through a separate helper class. It should behave exactly like any ordinary Kotlin context element, with the standard library's semantics. That way combining it with other contexts is predictable, and it no longer depends on custom helper code that has to be maintained and kept correct.

Today ContextElement implements CoroutineContext.Element in Java and hands four of its methods to static helpers on CoroutineContextKt: foldContext, getElement, minusElement and plusElement. Only getKey is specific to the class. The plus override stands out: it calls plusElement(coroutineContext, this), with the incoming context first. That order probably composes the wrong way round compared with the standard "this + context" rule, where elements on the right replace same-keyed ones on the left. I would rather not keep any of these home-grown helpers. Kotlin already provides the interface defaults, and a Java implementor can reach them through CoroutineContext.Element.DefaultImpls. So each override should delegate to DefaultImpls.fold, get, minusKey and plus, passing this as the receiver. I also want the class comment updated to say so.

Other callers of CoroutineContextKt still need a look. If nothing else uses those helpers, they can probably go too. Tests should check four things. Fold over the element alone visits it exactly once. get returns the element for its own key and null for any other key. minusKey with its own key yields EmptyCoroutineContext, and with any other key yields the element itself. plus with another context keeps the right-hand operand's element on key conflicts.